In a sequence diagram, a message made with the message tools does not get a model element. This covers messages drawn between lifelines and messages picked from the lifeline menu. Connectors drawn elsewhere do get one. Each message should be a Message of the model, from one lifeline's element to the other's, so that the model reflects the diagram. A single Undo should remove both the message and its model element.

Right now MessageCreator builds the message by calling connType.createShape(diagramView) and casting the result to ActivationConfig. LinkTool asks host.getModel().createElement(...) for the shape and then sets its source and target by hand. Neither path goes through the command that a drawn connector uses, so no model element is created. A Create Message shape type is also not named after its model type. I'll run both paths through ConnectorCreationCommand, executed as "eCrtCt". The command needs an explicit model type, "Message", because otherwise it derives the type from the shape type's name. In MessageCreator, the view then comes from ConnectorType.createView for the created ConnectorShape, replacing createShape. When the model element is a ConnectorEnd3, its message kind should follow the view's anchor type.

For undo, I'll wrap the command in ModelTransaction.begin/end with a finally, so that the model edits go with the message. MenuItemActionHandler should call drawMessageToLifeline, probably the undo-grouped path that ListClickHandler uses, and its comment needs updating to match. In LinkTool only MessageLinkTool should set the model type. A test should open a sequence diagram, place two lifelines and pick a message from the lifeline menu. It should then assert the model's from and to are the lifelines' elements, and that one undo leaves two children and removes the model element from the repository.